Parsing and formatting timestamps in ZMMWebServiceClient can give wrong results or throw when several threads use it at once. The date formatter is not thread-safe, and the formatting path has no locking at all. Concurrent calls need to return correct values every time.

Right now `parseTimeStamp` is `synchronized`, but that only locks the current instance. Inside it, `mDateFormatter` parses the string and the result is stored in `mTimeStamp`. `formatTimeStamp` calls `mDateFormatter.format` with no lock, so it can run while a parse is in progress on the same formatter. A `SimpleDateFormat`-style formatter keeps internal state, which makes that unsafe. The formatter is probably shared across client instances, since it reads like static state. If so, the instance lock in `parseTimeStamp` doesn't protect it either, and I still need to confirm how it is declared.

I'll wrap both uses of the formatter, plus the write to `mTimeStamp`, in a block synchronized on `ZMMWebServiceClient.class`. That way every instance and both methods share one lock. A per-thread formatter or a fresh formatter per call would also work. The class lock is the smallest change and keeps the existing `mTimeStamp` reuse, at the cost of some contention. I'll leave the method-level `synchronized` on `parseTimeStamp` as it is. A test should run parse and format concurrently from many threads on two instances and check that every round-trip value matches.